CertificatePinner's hostname null check and its equals comparisons go through a local Checks helper. The other classes this change touches use Kotlin's standard runtime Intrinsics for the same checks. Move this class onto Intrinsics too, so null-parameter failures and equality follow the standard runtime behaviour everywhere.

Right now CertificatePinner.check validates hostname with Checks.checkNotNullParameter. equals compares pins and fallback with Checks.areEqual after the instanceof test. The other classes changing with this one, the screen content lambdas and the counterparty card, are switching their null and equality checks from their own helpers (Checks, RuntimeChecks) to kotlin.jvm.internal.Intrinsics. That leaves the helper duplicating what the Kotlin runtime already provides, with behaviour that could drift, for example in the exception type or message on a null parameter. I import Intrinsics and call checkNotNullParameter and areEqual with the same arguments. Argument order, the "hostname" name and the && between the two comparisons stay as they are, so equality still requires both pins and fallback to match.

Whether the Checks class can go depends on its remaining callers elsewhere, which I still need to check. A test should pin down three things. check(null, …) throws, naming "hostname". Two pinners with equal pins and equal fallbacks, including both fallbacks null, compare equal. A differing fallback alone makes equals false.